The SdkActivity logs under the tag "a", which says nothing when filtering logcat, and the banner's bottom placement is set with a bare 80. The log tag should name the class, and the gravity should read as bottom-of-screen. Behaviour stays the same: the banner still sits at the bottom.

Right now SdkActivity's TAG is the string "a", so its log lines are hard to pick out. The AdInitParam builder is handed bannerGravity(80), which only a reader who knows the value recognises as bottom. NativeBannerAd compares getGravity() against 80 and calls addRule with 12, 10 and 14, and a comment explains what those numbers mean. I will rename TAG to "SdkActivity" and use Gravity.BOTTOM, which is the same value, so placement does not change. In NativeBannerAd I will use the named RelativeLayout rule constants and cut the comment down to the landscape-only note on CENTER_HORIZONTAL.

The tag change is the one that can break something. SdkActivityTest filters logs by "a" to find messages such as "展示插屏视频" and "展示默认插屏", so those lookups must switch to "SdkActivity". Otherwise the interstitial and quit checks would see no log lines and never record 'F'. Any log filters outside the tests probably need the same look. The existing tests then confirm the behaviour is unchanged.